The view holder in ZalvonorAdapter2 looks up its child views through `R.ViewIds` instead of the standard generated `R.id` class, as do several other adapters and views. The lookups should resolve against `R.id`, the class Android generates for view IDs, so that these classes reference view IDs the conventional way.

Right now the ZalvonorViewHolder constructor calls `findViewById` with `R.ViewIds.img`, `lock_lay`, `lock_tv`, `root_lay` and `anim_lay`. `ViewIds` is not the class Android generates for view IDs, and it is unclear why it is used. Other classes have the same pattern, some with `R.ViewIds` and some with `R.ViewId`: the other ZalvonorAdapter, CardAdapter, LeaseAdapter, UserInfoDetailActivity, RewardGainTipHolder and VocFloatingView. I'll point each lookup at `R.id` with the same field name and keep the casts and assignments as they are. I'm not keeping or adding an alias class, because that would only leave two ways to spell the same thing.

This only works if every name I reference, such as `anim_lay` and `lock_tv`, exists as an `android:id` in the layout these holders inflate. I still need to check that for each layout. I'll also search the project for any remaining `R.ViewIds` or `R.ViewId` uses so none are left behind. The check that matters is that the project compiles and each holder still finds non-null views when it binds.